Two bugs in the video player screen. Leaving fullscreen does not bring the video panel back to its normal portrait size under the tabs, because the panel ends up with no usable layout. Also, after rotating or resuming several times, the screen can stay forced on after the activity pauses. Exiting fullscreen should restore a 4:3 portrait panel, and pausing should always let the screen turn off.

Today exitFullscreen clears the fullscreen window flags and then hands videoPanel the field portraitParams. As the existing comment says, this class never assigns that field, so the panel gets null layout params. Rather than start storing params in a field that could go stale, I want to build fresh RelativeLayout.LayoutParams the same way initListeners does. That means width from PhoneUtil.getDMWidth(context) and height at three quarters of it, aligned to the parent top (rule 10, TRUE) and centred horizontally (rule 14). Computing them each time also follows any change in screen width. I still need to check that initListeners really uses exactly these rules, so both portrait layouts match.

For the wake lock, the comment near the pause code says it is acquired in onResume and again on rotation, but released only once on pause. With the default reference counting, acquires can outnumber releases, so the lock is still held after pause. Making it non-reference-counted right after newWakeLock, in the setup that runs before setupPage, means one release undoes any number of acquires, and I will update that comment to say so. The release is already guarded by a null check. A test should rotate several times, then pause, and check that the lock is no longer held. A second test should exit fullscreen and check that the panel's params are full screen width by three-quarters width, aligned to the top.